This playlist manager service no longer builds against the shared playlist code. The loader and expander it drives now have different method and field names, so its load, expand and cancel paths refer to members that no longer exist. Its intent action, broadcast and extra strings also still use the old sample namespace, while the sibling playlist managers have moved to the app's own com.dev.app.hani.chakir namespace. Callers also misread the static isLoading and isSaving checks, because both also report true while an expand is running. Components use these checks by name, so the new names must say what they really report. Load, expand, save and cancel should behave exactly as before.

The service currently calls loader.isInterrupted(), reads loader.timestamp and gets the result with loader.getPlaylist(this). In onDestroy it checks loader.isLoading() or loader.isParsing(), and expander.isPreparing() or expander.isExpanding(). In the expand path it copies copyright and imageUrl onto the expander and finishes with expand(...).toPlaylist(). The shared loader and expander now expose isFailed, lastModified, createPlaylist, isPending and isRunning, plus author, artwork and build(). The sibling managers already use those names, so I am moving this class onto the same vocabulary rather than adding adapters to the shared classes.

Most of these are one-to-one renames, but I want to be sure the meaning holds in each place. isFailed takes the place of isInterrupted in the guard that skips setting status, and I read it as the loader's general failure state, which fits "cancelled or did not finish". In onDestroy, pending and running correspond to the old preparing/loading and parsing/expanding phases. The cancel rule stays as it is: a running save is left to finish, and the loader is set to LoaderState.CANCELLED only when status is not SAVING. For the expander, the old code copied copyright, but the new field is author, so the value now comes from playlist.author. That only works if the Playlist model has renamed its own fields the same way, which the sibling managers suggest. The imageUrl to artwork rename follows the same pattern.

The age logic itself does not change. Age is now minus loader.lastModified. With maxAgeMillis above zero, a negative age or one above the limit marks the playlist STALE. Otherwise it is built, status becomes FRESH, and AudioService.onPlaylistLoaded is called before the loaded broadcast. I keep that order because the comment there depends on it.

For the strings, I change ACTION_PREFIX and every EXTRA_ key to the com.dev.app.hani.chakir namespace. The broadcast constants are built from ACTION_PREFIX, so they move with it. I deliberately leave PLAYLIST_PREFS_FILE alone. It names the SharedPreferences file that holds the persisted status, and renaming it would make readStatus look in a new, empty file after an upgrade. The action strings are only meaningful for the lifetime of a single intent, so changing them carries no such risk. Anything that matches these actions by literal string will stop matching, so manifest entries and broadcast receivers still need a look. They probably go through this class's helpers, but I will confirm that.

Renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding changes no logic. Both already count EXPANDING, and the existing comment explains why: an expand can end with a save. The new names make that visible at every call site, which matches how the sibling manager's class documentation now describes these checks. They are package-visible statics, so every caller in the package has to be updated, and I will search for the old names across the project.

A test should check that load, save and expand intents built through this class carry the new prefix, and that the extras round-trip under the new keys. With a stub loader, it should check that cancelled or failed loads leave status unchanged, and that stale and fresh decisions hold at the boundaries: a negative age, an age exactly equal to the maximum, and a maximum of zero. It should check that onDestroy cancels a pending or running loader unless the service is saving. It should also confirm that the expanded playlist carries the source playlist's author and artwork, and that isLoadingOrExpanding and isSavingOrExpanding both return true while the persisted status is EXPANDING.